On Android versions before 13, the receiver for the in-app VPN actions ("stop_vpn", "back.front") accepts these broadcasts from any app. From Android 13 on, only broadcasts from inside the app reach it. Older devices should behave the same way.

When registering `vpnReceiver`, the code checks `SDK_RECEIVER_EXPORT_FLAGS`. On newer releases it passes `FLAG_RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which sets no restriction on who may send. The comment claims only in-app broadcasts reach the receiver, but it says so only for the newer branch. I could move the actions to a local-only broadcast mechanism, but that would touch every sender. Instead I'll keep the existing branch and, on older releases, register with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler. That is the same name the androidx compat helper uses. I'll also reword the comment so it covers both branches.

This only works if the manifest, probably through merging, both declares that permission with signature protection and requests it for the app. Otherwise the app's own senders would stop getting through on older devices, so that still needs a look. A test on a pre-13 device should check two things: an outside app sending either action does not trigger `VpnActionReceiver`, and the app's own stop and back-to-front broadcasts still do.